The Nougat connectivity monitor reports the device as connected whenever any remaining network uses cellular, Wi-Fi, Ethernet or VPN transport, even if that network has no internet capability. A Wi-Fi network with no internet access can therefore keep the monitor active after the real internet network is lost. Only networks that provide internet over one of those transports should count as connected. The network state the callback updates should also be read reliably from other threads.

Inside `ConnectivityCallback`, `hasConnectedNetwork` walks `connectivityManager.allNetworks`, fetches each network's capabilities, and returns true if any one has `NET_CAPABILITY_INTERNET` or any of the four transports. Because the checks are joined with OR, a network that only has a matching transport counts, internet or not. The method's own comment ("internet or one of the listed transports") describes that same loose rule. My fix requires the internet capability AND at least one of cellular, Wi-Fi, Ethernet or VPN, so the transports are grouped in parentheses under the AND. I also reword the comment to "internet over one of the listed transports". This also drops the case where a network has internet on some transport outside the list; I accept that because the list is meant to be the supported set. Networks whose capabilities come back null are still skipped by `mapNotNull`.

`networkState` is written from the callback and probably read by getters on other threads, so I mark it `@Volatile`. That gives visibility of whole-object replacement, which is enough as long as writers assign a new `NetworkState` rather than mutate one. A test should mock capabilities and check three cases: transport without internet gives false, internet with Wi-Fi gives true, and internet on an unlisted transport gives false.